Service endpoint base addresses are read from a utility class named `ApiUrls`, and its name no longer matches the project's naming. Every caller, including the payment success screen's recharge-record request, should read the same endpoints through `UrlConfig`, with request behaviour unchanged.

The payment success screen builds a `WebHelper` and sets its service IP from `ApiUrls.rrcsgUrl` before calling the `BossRRC-GetchargeList` module. Elsewhere in the project, other activities do the same with other static fields such as `ascsgUrl`, `payApiUrl` and `userApiUrl`. This is a project-wide rename of the holder class to `UrlConfig`, so this file has to move as well. Otherwise it will not compile once `ApiUrls` is gone.

The change here is just the import and the one field reference. The module, the SID flag, the POST method and the loading flag all stay as they are. I am keeping a static field reference rather than adding an accessor, because that matches how every other caller reads these values. I still need to check that `UrlConfig` exposes `rrcsgUrl` with the same value and initialisation timing. A compile of the whole module, plus a check that the recharge-record request still reaches the same base address, covers what needs verifying.